When XRecyclerView is given a whole page as the root for its empty state, it treats that entire root view as the empty view. An empty list therefore hides or shows far more than the empty-message block. Only the layout that holds the message and icon should act as the empty view.

Today setEmptyView(String, int, View, int) looks up tv_empty_message and iv_null_image inside rootView. It fills in the text and icon and applies the top margin to the image. It then passes rootView itself to the single-argument setEmptyView. That works when rootView is just the empty-page layout. When a caller hands in a larger container, such as a whole screen that includes the list, the whole container becomes the empty view and gets toggled with the list's contents. That is probably what breaks screens like the promoter invitation list.

I plan to register the direct parent of tv_empty_message, which is the layout it sits in. If the message view is missing, I fall back to rootView as before. This relies on the text sitting directly inside the empty-page layout. That holds for a layout with the text and icon as siblings, but a deeper nesting would pick an inner group, so the layouts still need a look. I will also update the doc comment. A test should open a list with no items and check that the screen's other content stays visible and usable.